The session/package info card, like the other card content classes, is hard to read and maintain. It implements its content callback through an unclear interface, `S1.f_2` with method `c`. It calls helpers such as `T1.j_2.e`, `T1.j_2.a`, `G1.x_2.D`, `d0.p_2.b` and `F1.n_2.a`, whose meaning is not obvious. Its quota text uses a `Formatters` call that no longer matches the project's current naming. The card should use the standard Kotlin function, null-check, equality, unit and sp-size APIs directly. What it renders and when it recomposes must not change.

`SessionInfoCard` is a three-argument composable body. It takes the card scope, the composer and the changed-flags int, and returns a unit value. Right now it implements `S1.f_2` and overrides `c`. It null-checks the scope with `T1.j_2.e` and compares key hashes with `T1.j_2.a`. It builds text sizes with `G1.x_2.D(17)`, `(11)`, `(14)` and `(18)`, tints the badge background with `d0.p_2.b(primary, 0.12F)`, and returns `F1.n_2.a`. Judging by how they are used, these are the function type, the parameter null check, `areEqual`, the sp extension, a colour alpha copy and `Unit`. The names carry none of that, so each call site has to be reverse-read before anyone can touch the layout.

The other card bodies, `IpInfoCard`, `QuotaCardContent` and `ConnectionOptionsContent`, are moving to the same vocabulary at the same time. This class has to follow, or the set would be inconsistent. Those sibling files also pick up renames on the `Formatters` side, such as `LOCALE` becoming `indonesianLocale`. Here the quota string calls `Formatters.formatQuota(info.mb)`. I'm switching it to `Formatters.formatMegabytes`, which is the name the formatter should carry now. I still need to check that it produces the same text for a given megabyte value, so the line still reads as the quota followed by " · <days> hari".

I'm pointing each call straight at the library entry point rather than adding a local wrapper layer with nicer names. A wrapper would only add another indirection to learn. The direct calls are `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `TextUnitKt.getSp` and `kotlin.Unit.INSTANCE`, and they explain themselves to anyone who knows Kotlin or Compose. For the alpha tint I'm using `graphics.Color.copyWithAlpha`. I still need to confirm that it takes the packed long colour and the 0.12 alpha in the same order as the old helper, and returns the same packed value.

Implementing `Function3` means the override must be named `invoke`, not `c`. Otherwise the class no longer satisfies the interface, and the card host that calls it generically would fail to compile or dispatch. The class uses raw `Function3`, so the `Object` parameters and casts stay as they are. Also, the null-check message "$this$Card" is kept verbatim.

Behaviour must stay byte-for-byte identical. The skip condition is still `($dirty & 0x11) == 16 && composer2.z()`, followed by `composer2.P()`. The group open and close calls `p(false)` and `p(true)` stay in the same order, so the slot table stays stable whether or not a badge is present and whether or not the card is connected. The key-hash comparisons feed the same `C.e_2.l` calls, and only the equality helper changes. The badge keeps 8 spacing, 2 vertical padding and radius 99. The price keeps the Indonesian integer format, so 150000 still shows as "Rp 150.000". Everything else that stays opaque, such as `K.b_2.t`, `d2_2.b` and `u0.h_2`, I leave alone for this pass.

A test should render the card in four cases: connected and not connected, each with a null badge and with a non-null badge. It should assert the title at 17sp bold and the badge at 11sp in primary colour over a 12% alpha fill. It should check the quota line text for a sample package, for example ending in "· 30 hari", and the price text "Rp 150.000" when disconnected. It should also confirm that `invoke` returns `Unit.INSTANCE`. A recomposition check with unchanged inputs should show the body being skipped.